The sign-in card widget, which shows either the points summary or the weekly sign-in grid, still imports a dp-conversion helper and an adapter click-listener type from bare packages that the rest of the app no longer uses. Other screens now share one density helper and the BaseRecyclerViewAdapterHelper listener. This widget should do the same so the module builds consistently.

Today the widget sets up a 7-column GridLayoutManager and adds a GridSpaceItemDecoration with 15dp gaps, converting the value through DensityUtil.dpToPx from the `util` package. It also registers an OnItemClickListener, imported from a bare `listener` package, on IntegrationAdapter. Neighbouring classes such as AudioAlbumHomeListView and the floor list fragments are moving to app.common.DensityUtil2, and to the com.chad.library listener types where they use adapter listeners. Leaving this widget on the old imports would keep it out of step and probably break the build once those packages go away.

The fix is only the two imports and the dpToPx call. Spacing stays at 15dp both ways, and the span count of 7 still matches the layout manager. I need to check that DensityUtil2 has a single-argument dpToPx(float) and returns an int, and that IntegrationAdapter's setOnItemClickListener expects the chad OnItemClickListener, so the anonymous class's onItemClick signature still lines up. There is no logic to test. A compile check plus a look at the sign-in grid spacing is enough.